The DZMActivity screen, like several other activities (SQCXActivity, SPTXActivity), still calls the date helpers DateUtil.format and DateUtil.parse to build its query URLs, the time-range title and the begin/end edit boxes. The DateUtil helpers are being consolidated under the names formatDate and parseDate, so these call sites have to follow, or the app will stop compiling. The screen must keep behaving exactly as it does now: the same patterns, the same URL-encoded timestamps, and the same "MM月dd日HH时" title. This is a rename of the calls only, with no change in behaviour.

DZMActivity uses DateUtil in two ways. On the OK path it reads the begin and end edit fields, which hold "yyyy-MM-dd HH:mm". It appends ":00" and calls DateUtil.parse with the "yyyy-MM-dd HH:mm:ss" pattern and a null default, which gives two Dates. Everywhere else it calls DateUtil.format. That covers the @beginTime@ and @endTime@ placeholders in queryTemplate, which are URL-encoded because of the space and colons, the title built in showTimeRange, and the initial text written into beginEdit and endEdit with the "yyyy-MM-dd HH:00" pattern.

The helpers are moving to the names formatDate and parseDate. The sibling activities that share DateUtil are being updated the same way, so the helper class itself is probably changing too. Once the old names are gone, every call in this file fails to compile. Nothing is wrong with the logic here. The issue is only that the names this file relies on are going away.

I could keep the old names as thin delegating aliases in DateUtil so that this file needs no edits. That would leave two names for the same operation, and the other activities are being moved off the old ones anyway. Renaming the call sites directly is simpler. It also keeps every screen consistent, so nobody later has to wonder which form is canonical. The arguments stay as they are: the same Date or Calendar.getTime() value, the same pattern strings, and the same null default on parse.

Null handling is the edge case I need to watch. In this file the third argument to the parse call is a bare null. SQCXActivity and SPTXActivity pass (Date) null instead. If parseDate has several three-argument overloads that differ in the type of the last parameter, a bare null could become ambiguous and fail to compile. I still need to check DateUtil's signatures. If they are ambiguous, I should add the same (Date) cast used elsewhere. Beyond that, the behaviour when the text does not match the pattern should stay the same: a null default comes back as null. The following Calendar.setTime would then fail just as it does now, and this rename does not try to change that. The pattern strings with literal parts, such as "yyyy-MM-dd HH:00" and the Chinese characters in "MM月dd日HH时", have to format identically through the new name. If formatDate is a straight rename, that holds.

Every DateUtil.format and DateUtil.parse call in this file has to switch, including the three query-building blocks, showTimeRange, and the initial setText calls. A single leftover would break the build. The other activities that use these helpers (SQCXActivity, SPTXActivity and the other DZMActivity listing) follow the same pattern. Any remaining callers in the project still need a search so that none keep the old names.

A test should pin down that formatDate gives the same string the old format gave for these exact patterns. Examples are a fixed date rendered as "yyyy-MM-dd HH:mm:ss", as "yyyy-MM-dd HH:00" with the minutes forced to 00, and as "MM月dd日HH时". It should also check that parseDate reads "2020-05-01 08:00" plus ":00" back to the matching Date and returns the supplied default for malformed input. A build of the whole project is the main check that no caller of the old names is left.